The on-demand search screen needs the same actions menu on its episodes that the channel screen already has. Tapping an episode's action there should offer Share, which fetches the episode's link and shares it under the episode's title. This keeps search results consistent with the channel list, so users can pass an episode on from wherever they find it.

Today OnDemandChannelFragment.onAction builds its own AlertDialog inline. The dialog takes the episode title, offers a single Share item, and on tap calls getItemShareLink, sharing the link only if one comes back. The new OnDemandSearchFragment implements ODItemCallback too and has to answer onAction in exactly the same way. Copying the dialog into a second fragment would let the two drift apart. The file already holds a top-level Fragment.showTrackActions extension that does this job for tracks, so I'm lifting the episode dialog into a sibling extension, showEpisodeActions(odItem). Both fragments can then delegate to it in one line.

The behaviour stays as it is. The title, the single Share entry and the null check on the link all carry over unchanged, so a missing link still shares nothing. The ItemAction and listItemVM arguments go unused just as they do now. The search fragment needs no import to reach the extension, since it's declared in the same package. A test should confirm that onAction in both fragments opens a dialog titled with the episode's title. It should also confirm that choosing Share passes the resolved link to share and does nothing when the link is null.